The safeCard approval workflow offers the county approver only one way forward, which is straight approval. The approver needs to be able either to approve or to send the application back to its applicant, who then revises and resubmits it. Test helpers that approve cards must follow the new flow.

The helper approvedCard currently completes the county approval task by posting to complete.do with btnId "flowApprove", taskType "endEvent" and btnName "审批通过". That only works while the approval task leads straight to the end event. With the workflow changing so that countyApprove feeds an exclusive gateway, the detail page offers outgoing transitions: "审批通过" leading to endEvent, and "驳回" returning the application to the applicant for "修改申请". To take the approving branch, complete.do probably needs the transition's btnId ("approve_true") and its condition, passed as conditionText "${approve}" with flowCondition "approve". I keep taskType "endEvent" and the same expected result ("0", "操作成功").

I could look the transition up from detail.do's workflowFlowBean, as the send-back test does. But this helper only ever approves, so fixed values keep it short. The tests should pin down three things. The detail model reports taskType "exclusiveGateway" and lists both buttons in order. Approving sets the card state to "1" and leaves no open task. Sending back hands the task to the applicant.